The members injectors for the "mine" fragments, such as VideoMaterialFragment's, still declare their provider parameters and fields with an unclear type, c_2 from l3, and mark the class with an equally unclear annotation, e_2. This makes the injectors hard to read and awkward to wire from code that works with the standard javax.inject.Provider. The wanted outcome is that these injectors take and hold standard providers and carry Dagger's usual generated-code marker, and that they behave exactly as before.

Right now VideoMaterialFragment_MembersInjector keeps two final fields, adapterProvider and presenterProvider, both typed as l3.c_2. It takes them in its constructor and in the static create factory, presenter first and then adapter, even though the fields are declared the other way round. The class is annotated with dagger.internal.e_2 and implements di.factory.g_2. Nothing in the code says what c_2 or e_2 mean, so anyone wiring the injector has to check for themselves that c_2 is a provider. I plan to type these as javax.inject.Provider and mark the class with DaggerGenerated. That says what they are and lets callers pass ordinary providers. I am keeping g_2 as the implemented interface and leaving the parameter order alone. Changing either of those would ripple into every component that calls create, which goes beyond this task.

The same swap applies to the sibling injectors: VipEquity, SendCircle, MyProfitList, MyTeamList, WithdrawalRecord and probably more. I will do them all together so that none is left with the old types. The callers of create probably pass c_2 instances today, so I still need to check whether those callers compile against Provider, or whether c_2 already relates to it. A test should show that injection through create still gives the fragment the presenter and adapter from the matching providers, without swapping them. The class comment also says each provider is asked once per injection, so the test should check that too.